The view-profile screen misbehaves in a few related ways. The horoscope request option (3009) always looks available, even after a request has been sent, because the status the server sends back is overwritten. Editing hobbies is logged under "Update Family Info" instead of its own analytics category. Profiles missing religious info can crash on rows unrelated to star or gothra. Profiles with an organisation name but no employment type crash. The screen should reflect the real request status, log hobbies correctly, and cope with these missing fields.

When REQUESTINFO is present, the code that decides `sendRequest` first forces `OTHERINFO.SKIPPRIVACY.HOROSCOPEREQCOMSTATUS` to 0 whenever SKIPPRIVACY exists, and only then tests that same field for checkType 3009. So the 3009 clause is effectively true whenever SKIPPRIVACY is non-null, and the status the server sent is thrown away. It also changes the parsed object itself, so any later reader of that field sees 0 as well. The fix is to stop writing to the field. The existing null check on SKIPPRIVACY inside the condition already covers the case where it is absent, so nothing else around it needs to change.

Analytics has a similar overwrite. According to its comment, the range chain near the end of that block sends every checkType of 6000 or more to "Update Family Info", which replaces the hobbies page name set earlier at 414. I want to limit the last branch to 6000 and up, below 11001. That keeps the family codes and lets hobbies keep its earlier value. I am assuming the hobbies codes start at 11001. I need to confirm that against the code at 414 and the constructView calls for hobbies, and also make sure no family code is 11001 or higher. Adding an explicit hobbies branch would mean copying the value from 414. Narrowing the bound keeps one source for it. The comment above the chain has to change too, since it now describes the old overwrite.

The star (3006) and gothra (3004) blocks check `RELIGIOUSINFO.RELIGION` before checkType. For every row that reaches them with flag 0 and different genders, the code dereferences RELIGIOUSINFO even when checkType does not match. A profile with no religious info then fails on rows that have nothing to do with religion. Testing checkType first uses && short-circuiting, so religion is only read for the star or gothra row. RELIGIOUSINFO itself is still dereferenced without a check when checkType does match. Those rows probably only exist when religious info was parsed, but that needs a look.

For organisation, the "Not working" test calls `EMPLOYEDIN.trim()` without a check once an organisation name exists. I will add a null guard so that a missing EMPLOYEDIN simply does not count as "Not working" and evaluation moves on to OCCUPATION. OCCUPATION is still dereferenced as before. I will reword the comment so it only claims that occupation must be present. Whether the parser guarantees that still needs checking.

Edge cases. With SKIPPRIVACY null, 3009 now yields false where it did before, so no change there. With status 0 the result is unchanged, and with any other status, 3009 no longer offers a request. A checkType of exactly 6000 remains family, and the value just below 11001 remains family. For the religion blocks, reordering alone leaves the results for 3006 and 3004 the same. If EMPLOYEDIN is null and OCCUPATION is not "Not working", the organisation row is now constructed with code 5009.

Tests should cover the following. A 3009 profile with HOROSCOPEREQCOMSTATUS 1 offers no request, and the parsed object keeps the value 1. A hobbies code keeps its analytics name, while 6000 still maps to "Update Family Info". A profile with null RELIGIOUSINFO renders rows other than 3006 and 3004 without failing. A profile with an organisation name, null EMPLOYEDIN and a working occupation shows the organisation row.